The progress-reporting response body wrapper still refers to the HTTP and I/O libraries through unclear short names such as `b0`, `u`, `e_2`, `l()`, `k()` and `m()`. These do not match the public OkHttp and Okio APIs that the rest of the app is moving to. The class should be written against the standard response body, media type and buffered source types so it compiles alongside the updated callers and can be maintained. Its behaviour must stay the same: callers receive the running byte total, the content length and a completion flag.

The class wraps a delegate response body and hands its content type and content length straight through. On the first request for its source, it wraps the delegate's source in a forwarding source, buffers it and caches it in `bufferedSource`. Each read adds the bytes read to `totalBytesRead`, or adds nothing when the read returns -1. It then calls `progressListener.onProgress` with the total, the delegate's length and whether the stream ended. The problem is that every library type and method here has an unclear name (`b0`, `u`, `e_2`, `s`, `h_2`, `c_2`, `l.a`, `a(...)`). Other classes, such as the activities and `HomeFragment`, are switching to `okhttp3.Call`, `okhttp3.MediaType` and `com.google.gson.Gson`, so this class has to follow or it will no longer line up with them.

I am mapping each reference directly to its public name: `ResponseBody`, `MediaType`, `contentType()`, `contentLength()`, `source()`, `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Buffer` and `read`. I am not adding an alias or adapter layer, because the class is small and a plain rename keeps the logic untouched. One real difference is that `ForwardingSource.read` throws `IOException`, so the override has to declare it.

There are two edge cases. At end of stream the total must not drop by one, and the done flag must be true. A length of -1 for an unknown size passes through unchanged. Whatever wraps network responses in this class, probably an interceptor, still needs a look so it passes an okhttp3 body. A test should stream a body of known size, then check that the totals keep growing, that the last callback reports done, and that repeated `source()` calls return the same instance.